The small helpers for building analytics bundles and writing log lines are split across several utility objects in the biz managers package: ManagersUtil, BundleFactory, LogHelper and BizMgrLogUtil. They overlap, and their names give no hint of which one to use. Callers in UI listeners, services and workers each import a different one. Bundle construction should come from one shared helper and logging from another, so call sites read the same everywhere. The Firebase events and log output they produce must not change.

This dialog click listener uses ManagersUtil for two things. When the course version change fails and a course name is known, it calls ManagersUtil.newStringBundle with a count of 3 and the content_type and item_id pairs, adds item_name, and logs COURSE_CHANGE_FAILURE_EVENT. On the success path it calls ManagersUtil.logIndex with the index of the selected layout version, a message prefix and the "PlayedCourseStats" tag. Other callers use BundleFactory, LogHelper or BizMgrLogUtil for the same kinds of job, so the helpers are scattered.

I'm bringing everything together in two objects. BizHelpers gets newBundleWithPair, which other files already call in the form BundleFactory.newBundleWithPair. LogHelpers gets logWithObject and a numeric variant, logWithNumber. In this file that means swapping the ManagersUtil import for BizHelpers and LogHelpers and pointing both calls at them. The arguments keep their order: count, key/value pairs, then number, message and tag. newBundleWithPair probably builds the bundle the same way newStringBundle did, but I need to confirm the count of 3 is read the same way before removing the old function. Otherwise the bundle could lose item_id. In HomePageTournamentCommands, logOperationStatus becomes logWithObject with the status moved to the first argument, so the argument order there needs care.

Every other caller of ManagersUtil, BundleFactory, LogHelper and BizMgrLogUtil has to move too before those objects are deleted, and the build will catch any that are missed. A test should check that the failure bundle still carries content_type, item_id and item_name with the same values. It should also check that the logged index message and tag are unchanged.